The MMP home's error page has a help button that is supposed to offer the customer service line. Nothing currently checks this for the no-network error page, where the account actions' row is hidden. A regression could leave users stuck offline with no way to reach support. I want a test that opens the home with no active network on the network error page. It should confirm the reconciliation text is not visible, then tap help and confirm the service-line dialog appears with the title "欢迎致电青禾客服".

The existing tests open MainActivity through an `open` helper with extras such as "homeErrorPageType". They check error mode, container visibility and the MMP page path. None of them exercise the help action on the error page. I will add a test that clears the active network through the shadowed ConnectivityManager and opens the home with "homeErrorPageType" set to 1. It then reads `home.errorFragment`. I expect the network variant to hide the account actions' row, so `reconciliationText.isShown()` should be false. Asserting `isShown` rather than the text's own visibility checks what the user actually sees, because a hidden parent hides the child even if the child itself is VISIBLE.

Next, I tap `errorFragment.helpButton`. I'll use the project's `Touches.tap` helper rather than calling `performClick` directly, probably because it drives a real touch path. I still need to check that it works under Robolectric here. The dialog is fetched with `ShadowDialog.getLatestDialog()` and its `R.id.kl_dialog_title` view is read. The test should pin down the exact title string "欢迎致电青禾客服". This file only needs imports for `Touches` and `ShadowDialog`. I should verify that `errorFragment`, `helpButton` and `reconciliationText` are reachable from the test's package; if they aren't, that has to be sorted out elsewhere.